The Play Billing listener reacts to nothing after a purchase beyond logging it. When someone buys premium through Google Play, the purchase is never recorded for their account or acknowledged, so they pay and get nothing. A pending payment leaves no trace. When the store is missing or refuses, including when product details cannot be loaded, the purchase screen stays silent. I want three things. A completed purchase should be recorded for the signed-in user. A pending purchase should be remembered. Any store failure other than the user cancelling should appear as a clear Swahili message on the purchase screen.

Right now `onPurchasesUpdated` in `PurchaseListener` logs the response code and the purchase count, then returns. Nothing downstream ever learns a Play purchase happened. `ProductDetailsCallback` behaves the same way: on a non-zero response it logs and drops the results. With no Play Store, the user taps a card and nothing visible follows.

For a response other than OK, or a null purchase list, I return early. I also surface the store's answer unless the code is `USER_CANCELED`, since cancelling is the user's own choice and needs no message. The message goes into a static `showStoreAnswer(BillingResult)`. That way `ProductDetailsCallback` can reuse it in its else branch instead of duplicating the text. It posts to `PurchaseFragment.viewModel.getLoadingLive()` with `postValue`, because billing callbacks may not arrive on the main thread. It guards against a null `viewModel` for when the purchase screen isn't open.

On OK, I fetch the current `FirebaseUser` once and walk the purchases:
- **PENDING:** set "pendingPurchases" in `LessonUtils.lessonPrefs`, so a later pass can pick it up.
- **PURCHASED with a signed-in user:** derive the quarter count for each product from the SKU's last character. A digit gives that many quarters ("premium_4", "premium_b4"), and anything else counts as one ("premium"). Then call `PurchaseFragment.recordPurchase` with the quarter count before `PremiumSkus.categoryCode(sku)`. I believe that is the order `PurchaseTask` uses, but I still need to check it, because swapping two ints would compile silently.

I'm reusing `recordPurchase` rather than writing to Firestore here because it already acknowledges the purchase once the user's document is written. That keeps one path for recording.

Edge cases:
- A purchased item with no signed-in user is skipped in this callback. Whether the later purchase sync covers it still needs a look.
- The single-digit parse only works while quarter counts stay below ten.

A Robolectric test should pin down the no-store path. In it, the user is signed in with Google, picks the Play card, then a quarter of a category. The latest popup's title should start with "Huduma ya malipo ya Google Play haipatikani". "purchaseSync" should be true, showing the sync ran before the store was asked. "LessonPurchaseId" should be null and "reward" false, so nothing is recorded as paid. That relies on `setPurchased` driving the reward flag rather than "purchaseSync", which is changing alongside this.